Sending a text message, and the other request types built the same way, calls Retrofit through the unclear names `b` and `v`. These probably do not match the Retrofit library the project builds against, so the request may not build or run. Text messages, like the other requests, should go out through Retrofit's standard service creation and asynchronous calls.

Right now `SendTextMessageRequest.send` gets its `NexmoClientHttpService` from `retrofit.b(...)` and starts the call with `.v(super.getDefaultCallBack())`. It then returns `getClientReference()` at once, and delivery is reported through the listener. The names `b` and `v` are unclear. Retrofit's documented way to build a service is `create(Class)`, and the way to run a call in the background with a callback is `enqueue(Callback)`. I'll switch to those. `enqueue` keeps the call asynchronous, which is what the immediate return depends on. `execute` would block the caller, so I won't use it.

The same pair of calls appears in the RTC requests (create, offer, answer, mute, earmuff, terminate) and in the DTMF, message and image senders. I'll change them all in one pass. Any other `HttpRequest` subclasses still need checking for the same pattern. The message body (member id, type "text", the text) and the argument order stay as they are. A test should use a mock web server. It should check that `send` returns the client reference before the response arrives, that the "text" body reaches the expected endpoint, and that the default callback is invoked.